The student grid adapter, used when applying students to a grade, loads avatars through image-loading types with unclear names, such as `d_2`, `e_2` and `a_2`, and calls single-letter methods on them. Nobody can tell which call sets the loading placeholder, the error placeholder or the caching behaviour. It also imports `DebugLog` from a package that differs from the one the sibling student adapters are meant to share. The adapter should use the image loader's readable public API and the common `DebugLog`, and behave exactly as it does now. Sizing, placeholders, caching and decoding must stay the same.

Today the constructor creates a `d_2.a_2` builder and calls `c(...)`, `a(...)` and `b(...)` with the launcher drawable. It then calls `a(true)`, `b(true)` and `a(Bitmap.Config.RGB_565)`, and keeps the result of `a()` as `imageOptions`. In `onBindViewHolder`, non-add cells call `e_2.a().a(face, rivHead, imageOptions)`. The behaviour is fine, but the names hide it. The overloaded `a` means four different things and `b` two, depending on the arguments, so nobody can review or safely change this code.

I will map each call onto Universal Image Loader's `DisplayImageOptions.Builder`. The int `c` sets the loading placeholder, the int `a` sets the empty-URI placeholder, and the int `b` sets the failure placeholder. The boolean `a` turns on the memory cache and the boolean `b` turns on the disk cache. Then come the RGB_565 bitmap config and `build()`. Display goes through `ImageLoader.getInstance().displayImage`. The real risk is swapping the int and boolean overloads, so I check them pair by pair. I am tempted to pull the duplicated options block into one shared helper, because several adapters build the same options. For now I keep each adapter self-contained so the change stays a mechanical one-to-one swap that is easy to check. A shared factory can come later.

`DebugLog` is imported from different packages across adapters (`app.common.util.base`, `base.core.util.device`, `app.common.base.log`). I point this one at `app.log.DebugLog`, like the others. That class still needs a look to confirm it exposes `getScreenWidth(Context)`, because `itemWidth` depends on it. The sibling adapters `AssginHomeworkAdapter`, `UpgradeClassStudentAdapter` and `CourseStudentAdapter` need the same treatment so the project stops referring to the old types. I should also check that `ImageLoader` is initialised before any adapter binds.

Edge cases: a null or empty `getFace()` should still show the launcher icon through the empty-URI placeholder. The add cell never touches the loader. A test should check the built options: the same drawable for loading, empty URI and failure, both caches on, and RGB_565. It should also check that `itemWidth` is still one fifth of the screen width minus `x104`.